On the character image result page, the user can only accept the chosen image or leave it as is. There is no way to ask the AI to change it, for example "put a hat on it". We want an AI edit of the chosen image. The user types a prompt, and the new task's images are added to the page's slots. The prompt should be remembered per image so that reopening the edit keeps it.

Today ImageGenViewModel takes a reference image and, in its init, restores promptText from savedInputs[referenceImage]. Nothing writes to that map from the prompt field, though, so the restore never has anything to restore. The result page's edit panel needs a prompt TextField bound to the view model. So I add onPromptChange. It updates the UI state and also stores the text under the reference image, which is the same key init reads. Reopening the panel for the same image therefore brings the text back, and different images keep separate prompts.

The panel also shows the tips/style section, whose cards select a style through the StyleSelector interface. I make ImageGenViewModel implement it, and select writes selectedStyleType into the UI state. The action code's StyleEntry import then becomes an alias for CharacterStyleItem. The test should pin down the full flow. Editing the chosen image with a prompt should create an image task whose prompt contains that text and whose single reference image is the chosen one. Four slots should be appended, targetIndex should move to 4, and the panel should close.